In the chat list, a type 100 (published resource) message whose JSON is invalid or has no "url" can show a stale picture left over from an earlier row, because recycled views keep their old image. Long-pressing a chat image should also open only the image dialog, with no stray click firing after it.

For case 100 the adapter picks currenimage, which is either the receive-side or the send-side image view depending on whether userInfo's uid matches item.getFrom_uid(). It then parses item.getContent() as a JSONObject and binds the image only when a "url" key is present. When parsing throws, the error is just logged, and when the key is missing nothing is done. Since RecyclerView reuses holders, the view keeps whatever drawable the last bound row gave it. My plan is to clear currenimage with setImageDrawable(null) right after it is chosen and before the try block. That way every outcome starts from a blank view, and I don't need separate reset paths in the catch and in the missing-url branch. If an image loader binds this view asynchronously, a late load could probably still overwrite it, and that needs a check. I'll also update the comment above the case.

Both long-click listeners call handleImageDialog(item) and then return false. That leaves the event unconsumed, so a normal click can still fire after the dialog opens. Returning true consumes it. Tests should cover two things. A recycled holder bound to bad JSON or to JSON without a url shows no drawable. A long press opens only the dialog.